Several view lookups in the grzk/kczk screen's layout setup still cast `findViewById` results explicitly, as other activities and adapters across the app do. The compiler and lint flag these casts as redundant. We want them cleaned up to cut the warning noise and make the code easier to read.

In `onInitLayout` the activity inflates `zlty_activity_grzk_kczk` and then assigns `backImg`, `submitTv` and `gr` through `(ImageView)`, `(TextView)` and `(CheckBox)` casts on `findViewById`. Since API 26, `findViewById` is generic and returns `T extends View`. The field's declared type already fixes `T`, so the casts add nothing. This probably holds because we compile against SDK 26 or later. The same pattern is being cleaned up in many other activities, adapters and view holders, so I'm doing it here alongside them.

Dropping the cast does not change runtime behaviour. Generic inference still inserts a checked cast at the assignment, so a wrong view type in the layout still fails with a `ClassCastException` as before. I'm touching only these three lookups in this pass; `dw` keeps its cast for now. No behavioural test is needed. The checks are that the project still compiles without new warnings and that this screen opens with its back button, submit button and checkboxes still wired up.